The check-in record screen opens the health self-check with a hard-coded request code, 209, and matches that same literal when the result comes back. The submit check-in screen and the in-kind screens do the same with their own numbers. Nothing ties these numbers together, so one code can collide with another or drift when someone edits a single call site. The record screen should use one named, shared request code for the health self-check, and should still reload its data when a form comes back OK.

Right now CheckInRecordActivity launches HeathSelfCheckActivity from two places: a day item in the list, which also passes a fromId, and the rl_into_health_check click, which does not. Both calls pass the bare literal 209. In onActivityResult it checks for 209 with RESULT_OK and calls loadData(). The link between the launch and the check depends only on typing the same number three times. SubmitCheckInActivity also uses 209 for this same self-check screen, and 208 for the signature.

I'm moving these codes into the shared RequestOrResultCodeConstant class in the support communication package. CHECK_IN_HEATHSELF_REQUEST_CODE covers the health self-check, and the other screens get their own named codes. I could declare a private static final in each activity, but that would keep the same per-file duplication I'm trying to remove. It would also hide cases where two flows reuse one number. For this file the work is the new import plus three swaps: both launches and the result check. The comment that mentions "209" may need its wording updated.

Behaviour has to stay the same. The constant should keep the value 209, or at least the launches and the check must share one value so the match still holds. A test should open the self-check from both entry points, return RESULT_OK, and confirm that loadData runs. A cancelled return should not trigger it. I still need to check the constant's value and whether any other code depends on 209.